When the user's assets load, only the e-coin and barley balances are written to preferences. The full asset record never reaches the app-wide local config. Screens that read assets from there see nothing or stale data. The loaded asset should be stored in that shared place so those screens show current balances.

Today the success callback in UserModel takes the asset response `t`, writes `t.ecoin` and `t.barley` into AppPreferences under the two `key_param_asset_*` keys, and then calls `onDone()`. Anything that reads the user's asset from AppLocalConfig, the shared holder that already keeps the login and user info, never gets it from this path. Rather than have every reader rebuild an asset from loose preference longs, I want the whole object handed to AppLocalConfig. I am adding a `saveMyAsset(t)` call there.

I keep the preference writes, since other code probably still reads those keys. I put the new call before `onDone()` so callers see the stored asset as soon as they resume. I still need to check that AppLocalConfig has a save method taking this response type, or add one. A test should load the assets against the stub server, then check that AppLocalConfig returns the same ecoin and barley values as the server.